The routine that applies a copy/literal op stream to an output is hard to read and review. Its parameters and locals have opaque names such as j, j2, j3, bArr, i and read, so the output budget, the running byte count, the shared buffer and the current opcode cannot be told apart at a glance. The error paths also build messages in a needlessly roundabout way. I want it to read clearly, with meaningful names and simpler message building, while behaving exactly as it does now: same return values, same exceptions and messages, same limits.

Right now applyPatch takes a PatchSource, an input stream, an output stream and a long j that is the most bytes allowed out. It checks a four-byte magic value and a version byte of 4, then loops reading one opcode at a time. Opcode 0 ends the loop, -1 is an error, 247 and 248 carry literal lengths as a u16 or an int, 249 to 255 copy from the source with different offset and length widths, and any other value is itself a literal length. Before each op it computes j3 as j minus j2, passes that to copyFromSource or copyLiteral, and afterwards adds the length to j2, which it returns. Everything is correct. The problem is that none of the names say any of this, and the comments have to translate them ("j3 is the remaining output budget...").

This is a naming and tidiness job and nothing more. I'll rename j to maxOutput, j2 to written, j3 to remaining, bArr to buffer, and read to opcode in the main loop. In copyFromSource, j, i and j2 become offset, length and remaining, and i2 and read become filled and count. In copyLiteral, i and j become length and remaining. The comments that currently explain the short names get reworded to use the new ones, and the example with a budget of 100, 90 written and a 12-byte op stays as it is.

I'll replace the two StringBuilder blocks for the magic and version errors with plain string concatenation. Concatenating a String with an int gives the same text as appending the int to a StringBuilder. Passing magic straight into String.format's varargs autoboxes it just as Integer.valueOf did. The encoded message constants stay byte-for-byte the same and go through UnityPlayerActivity.a as before. I'll also drop the explicit (long) casts on readUnsignedShort and readInt results, on `i <= j2` and on `j2 += length`. In each of those places the int widens to long implicitly, so the arithmetic and comparisons do not change. Signed readInt offsets still widen with their sign, so the negative-offset and negative-length checks in copyFromSource and copyLiteral still fire.

One spot needs a real check: the PatchSlice constructor now receives the int length without a cast. If PatchSlice has only the (PatchSource, long, long) constructor, this widens the same way as before. If it also has an int overload, the call would pick that one instead, so I'll look at PatchSlice before relying on it. The method signatures keep their parameter types and order, so callers of applyPatch are unaffected. Renaming parameters doesn't touch the bytecode-level contract.

I could go further and restructure the nested `opcode != 247` / `opcode != 248` if/else into a single switch, since the shape suggests it. I'm holding off on that here. Reordering branches in the same step as renaming makes the review harder, and behavioural parity is the whole point. The buffer stays shared at 16384 bytes, and the try/finally flush and the closeResource handling stay untouched.

Tests should pin the current behaviour so the rename is provably neutral. Needed cases:
- a valid stream mixing literal and copy opcodes produces the expected bytes and returns the total written
- a wrong magic or a version other than 4 raises PatchFormatException with the same message text as today
- a stream without the terminating 0 opcode throws IOException
- a truncated u8 length on 249 or 252 throws
- a negative int length or offset is rejected
- an op whose length exceeds the remaining budget throws
- an op exactly equal to the remaining budget succeeds
- literals longer than 16384 bytes are split into chunks correctly
- the output is flushed even when an exception escapes